The click listener on a journey destination's map and phone buttons is hard to read. It updates meaningless static counters and has a dead branch that dereferences null and throws. It also exposes more than it needs to. It should just run the destination's action, with nothing else going on.

Right now JourneyClickListener is public and keeps a mutable action field. On every click it also updates a static counter, counterB, from counterA with modular arithmetic. It calls JourneyDestinationView.invoke with the action. Then, if (counterA + 23) is odd, it calls hashCode on null and throws. Since counterA starts at 1 and nothing shown here changes it, that branch never seems to fire, but it hides what the listener is for. The Javadoc only says a click is forwarded to the stored action and a null action is passed on as is. I'm reducing the class to a package-private final class with a final action field. Its onClick does one thing: call JourneyDestinationView.runAction(action). Null handling is left to runAction.

The helper gets renamed from invoke to runAction in JourneyDestinationView. That file is changing with bind and ViewEntity anyway. Any other callers of invoke still need a look. Making the class package-private is probably fine since the callers are in app.delivery, but I'll check for uses outside the package. A test should check that a click runs the action exactly once, and that a null action doesn't crash.